The essence detector item class is cluttered with explicit casts that the generic types already make unnecessary. One is an `(Integer)` cast on the config default passed to the superclass. Another is a `(SoundEvent)` cast on the registered tick sound, and that cast is the only reason the class imports `SoundEvent`. This cleanup is meant to drop that noise while leaving behaviour exactly as it is.

Right now the constructor passes `(Integer) Config.ESSENCE_DETECTOR_STORMLIGHT.getDefault()` to the superclass. The tick logic plays `(SoundEvent) StormwardSoundEvents.ESSENCE_DETECTOR_TICK.get()` whenever the game time is a multiple of the interval. Both values should already come back with the right static type, because the config value and the registry object are probably generic holders. That makes both casts redundant. The `SoundEvent` import exists only to support the cast, so it can go too. The same redundant-cast pattern shows up elsewhere in the project, such as the `ArrayUtils.addAll` result, the capability `map` lambda, and an iterator `next()`. This is part of one sweep across files, not a one-off.

I'm removing the casts rather than adding explicit local variables or suppressions, because the inferred types are already correct. If `getDefault()` turns out to return a raw `Object` or a wildcard type, the constructor won't compile. So compilation is the real check, and I'll confirm the declared generic types of the config entry and sound registry entry. Nothing else should change. The `Rarity.RARE` properties, the interval check, the volume and the pitch jitter all stay as they are, so the observable behaviour is identical. A build plus a quick in-game check that the detector still ticks audibly is enough. No new test is warranted.